The comments in the Robolectric tests still label scenarios by "job" numbers. ContentJobsTest's class comment says "Patient jobs 22-24", and each test's comment begins "Job 22:", "Job 23:" or "Job 24:". The other test classes do the same with their own ranges and numbered separators. Those numbers point to a numbering scheme that the tests do not define, so a reader cannot use them to find anything, and they will go stale as scenarios move. The comments should describe only what each test exercises. Test behaviour should stay exactly as it is.

In ContentJobsTest, the class Javadoc opens "Patient jobs 22-24". Each test method's Javadoc starts with a "Job N:" prefix: foodGuideEncyclopediaAndDiseaseSelect and the two popular-science tests carry 22 and 23, and the diet-record and register-search tests carry 24. The sibling classes follow the same pattern. CareJobsTest uses "jobs 17-21" in its header and numbered separator comments. AccountJobsTest uses "Jobs 1-7", per-test "Job N:" prefixes and one "Jobs 6-7". The numbers add nothing that the method name and the rest of the sentence don't already say, and nothing in the code resolves them. They are a leftover cross-reference that misleads rather than helps.

I'll strip the numbers and keep the descriptive part of each comment, capitalising the new first word. The class header becomes "The patient's content: …" so it still reads as a summary of the subject. I considered renumbering the tests or tying them to some other scheme, but any such index has the same staleness problem. The test names are already descriptive, so plain prose is enough. I'm keeping the class names (ContentJobsTest and the others) for now. Renaming them would touch build or suite references that still need a look, and the word "Jobs" in a class name is harmless without a number attached.

This is comment-only, so the edge cases are about completeness, not behaviour. Every "Job" reference in this file has to go, including the two on the Job 23 tests and the three on the Job 24 tests. A single leftover number would defeat the point. The same sweep goes into CareJobsTest, where the separator lines keep their dashes but lose the trailing number so the visual grouping survives. It also goes into AccountJobsTest, where the combined "Jobs 6-7" case needs the same treatment. Probably a few more test files carry such numbers and should be checked with a search for "Job ".

No test assertion, helper or annotation changes, so there is nothing new for a test to pin down. The check is simply that the suites still compile and pass unchanged. After that, a grep should confirm that no "Job <digit>" or "jobs <digit>" text is left in the test sources.